Several screens with selection dialogs each carry their own copy of a small cancel listener. The listener closes the shared loading spinner when the user backs out of the picker. DataAnalyzeActivity and at least four other activities repeat this copy word for word. The duplication is easy to get wrong when a new picker is added, and the copies can drift apart. One shared behaviour should live alongside the loading helper so every picker dismisses the spinner on cancel in the same way, with no change to what users see.

Right now DataAnalyzeActivity keeps a private final DialogInterface.OnCancelListener called dismissLoading whose only job is to call Loading.dismiss(). Each picker sets it on its builder: the month list, the order-status list, and the region list built from mlist. Each picker first calls Loading.getdialog(this). Without the listener, backing out of the picker would leave the spinner on screen. Activity_zhusu, Activity_lixiao, Activity_LYTJ and Activity_XSCX each declare an identical field. In Activity_lixiao it even sits in the middle of the class among other fields.

Loading already owns the static dialog and the dismiss() that null-checks it, so the listener belongs there too. I'll add a public static final OnCancelListener to Loading that calls dismiss(), and import DialogInterface there. I'll delete every per-activity copy and point each setOnCancelListener call at the shared constant. A single static instance is fine because the listener holds no state and no reference to an Activity. It just calls into the static helper, so sharing it across screens can't leak a context. I considered a base-class helper, but these screens extend different parents: BaseActivity for one, plain Activity for the rest. The utility class is the only common home.

Behaviour should be unchanged. Cancelling any picker still ends in Loading.dismiss(), which does nothing if no loading dialog exists. Picking an item goes through the existing onClick paths, which I'm not touching. A test should check that opening a picker and then cancelling it, by back press or outside touch, leaves no loading dialog showing on each affected screen. Every activity should still compile once its field is gone, so I need to confirm no other reference to dismissLoading remains.